When the tutorial overlay sits below anything that offsets it from its parent's origin, such as a toolbar or a top margin, the cutout and the explanatory content are drawn in the wrong place. They are pushed down by the offset and clipped at the bottom. Tapping a touchable target also only dismisses the tutorial when the target's parent happens to line up with the overlay. If a target view has left the hierarchy, a tap crashes. The overlay should line up wherever it is placed, and a missing target should be ignored.

In onLayout, TutorialView passes its own l, t, r, b straight to cutout.layout and content.layout, and it starts top and bottom from t and b. Those values are in the parent's coordinates, but children are positioned relative to this view. Any nonzero top therefore shifts both children by that amount. TutorialContainerView makes the same mistake when it lays out its first child with left, top, right, bottom. I'll lay out the cutout, and the container's first child, from 0, 0 to the width and height, r - l and b - t, and the content across that same width. The gravity cases keep their arithmetic, but it now starts from 0 and b - t.

The touch test has a related problem. getHitRect gives a rect in the target's parent coordinates, while the event is in this view's coordinates. findViewById can also return null and crash. I could walk up the parents adding offsets, but taking getLocationInWindow for both views and using the difference is simpler. It holds no matter how deep the target is nested. I'll reuse the existing cutoutLocation array and build auxRect from the target's width and height. A target that is not touchable, or whose view is null, gets skipped instead of throwing.

The test should lay out the container at top 100 and check that the tutorial's top is 0. It should then lay out the tutorial itself at 0, 100, 400, 900 and check that the first child's bottom is 800, its height and not the 900 in parent coordinates. The tutorial should still be active afterward and dismiss on back. A test tapping a target under an offset would also help.